The application class no longer builds against the rest of the project. It extends a base class with an unclear name instead of Android's `Application`. It also calls helpers by names the project no longer uses: the Dropbox token check, customer and booking counts, the booking sync summary, and database open/close on `BaseMgr`. The one-time settings migration for versions before 428 also uses an "off" auth-method value that is not the one the security screen expects for "no authentication".

The wanted outcome is that the class compiles and starts up exactly as before: same migrations, auto-upload rules, online-booking reflection, and database lifetime.

Right now `BaseApplication` extends `b_2`. That is an unclear superclass pulled in through an odd import, while `android.app.Application` is already imported and nothing in this class seems to rely on extra behaviour from the parent. I will extend `Application` directly and drop the stray import. Whatever `b_2` did, for example any early install step, still needs a look before I remove it, so nothing at startup is silently lost.

The rest of the file calls helpers by names that do not match what the other classes now use. I will update each call without changing behaviour:
- The auto-upload timer checks for a Dropbox token through `DropboxUtil.DropboxV2Util.hasAnyToken()`. The util now lives in the dropbox subpackage, so it becomes `DropboxV2Util.hasAnyToken()`.
- The row counts come from `CustomerDao.countCustomers()` and `BookingDao.getBookingCount()` instead of the two `countRecords()` calls.
- The online-booking reflection runnable gets its timestamp and record count from `BookingDao.getSyncInfo()` instead of `getLastSummary()`. I still need to confirm it returns the same two-element array: a `Date` first and an int count second, because the runnable casts both.

The database lifetime moves to the same `BaseMgr` API that the reset screen uses:
- `setDatabase` with the writable database from `DatabaseHelper`, replacing `init`.
- The debug log reads the path from `BaseMgr.database.getPath()` instead of `dbFile`.
- `onTerminate` calls `BaseMgr.close()`.

The comment before `migrateMessageTemplates` names the init call, so I will update it too. The ordering matters: `migrateSettings` must run first because it initialises preferences, and the template migration needs the database open.

The subtle fix is in the version-428 migration. It sets the security auth method off when the admin password is still "0000" and on for any other password. The security screen picks its selected button with `getChildAt(Preferences.getSecurityAuthMethod())`, so the stored value acts as an index. The right value for "no authentication" is probably `AppConfig.stateNone`, not `stateOff`. I will switch to `stateNone` and check that its value matches the position of the "none" button. A mismatch would select the wrong option or fail for upgraded users.

Edge cases I keep unchanged:
- The upload skip conditions stay as they are: multi-device sync or auto upload turned off, a local timestamp not newer than the last upload, no network, a sync or upload in progress, or no token.
- The "remote minus local ≤ 20" limit stays the same for both customers and bookings, now using the renamed counts.
- Upload failures stay swallowed inside the timer task, because a throwing task would stop `java.util.Timer` permanently.

A test should pin down three things. First, the class compiles and `onCreate` opens the database before the template migration runs. Second, an install upgrading from a version below 428 with password "0000" ends up with `stateNone`, and with any other password ends up with `stateOn`. Third, the upload gate still blocks when the remote customer or booking count exceeds local by more than 20 and allows it at exactly 20.